The view-binding classes, such as ActivityMainBinding, look up their child views through an unclearly named helper, `k1.a_2.a`, and cast each result by hand. This is hard to read and hard to maintain, and it does not match the rest of the app. The binding code should use the standard, readable view-binding lookup instead. Behaviour must stay exactly the same, including which id is reported when a view is missing.

Today `bind()` in ActivityMainBinding fetches each view with `a_2.a(rootView, id)` and casts it to the field type (BottomNavigationView, CoordinatorLayout, AppBarLayout, MaterialToolbar, NestedScrollView). Before each lookup it sets `id`. On a null result it breaks out of the `missingId` block, so `id` names the first missing view. The helper's name tells a reader nothing. The library already provides `ViewBindings.findChildViewById`, which does the same child lookup and is generic over the return type, so I can drop the explicit casts and let the assignment target infer the type. I am switching the import from `k1.a_2` to `androidx.viewbinding.ViewBindings` and leaving the control flow alone: same order, same null checks, same labeled break. That way the missing-id reporting does not change.

The same swap applies to FragmentProdSearchBinding and FragmentProdHomeBinding. In FragmentProdHomeBinding the required views include ConstraintLayout helpers (Barrier, Group, Layer), and those should still resolve by id through the generic lookup. Related code such as PatternFragment also moves to readable library calls like `requireContext()` and `addItemDecoration`. The build needs a dependency that provides ViewBindings; I still need to check that the project has one. A test should inflate each layout, check that `bind()` fills every field, and check that removing one id raises the error that names that id.